The related-videos screen has three problems. Calling its start helper opens the filter screen instead of the related screen. Unmuting after muting does not bring back the volume the user had when the page opened. When the page closes, it resets the transition page's play time but also hears its own reset message. Each should behave as expected.

The static start(Context, Video) builds its Intent with VideoFilterActivity.class, so anyone calling VideoRelateActivity.start lands on the filter screen, still carrying the "video_object" extra. The fix is simply to target VideoRelateActivity.class. In the audio setup, volume is read from STREAM_MUSIC and only picks the icon. lastVolume is probably what the volume toggle restores on unmute, and it is never set from this starting value. So when volume > 0, I also store it in lastVolume. A zero starting volume stays as it is.

In teardown, the page sends event 12290 with backPosition when playPosition == 0, to reset the transition page. It still listens for 12290 at that moment, so its own eventListener probably reacts to a message meant only for the other page. I remove the 12290 listener before sending and keep the other removals where they are. The other option, filtering out self-sent events inside the listener, is messier. Tests should check three things: the start helper's Intent component, that unmute restores the initial volume, and that closing does not run this page's own 12290 handling.